When the summary invoice for a set of sales is printed, the notes from each sale's receipt are added to the invoice's own list of notes, not just printed. The caller then saves that list as the invoice's notes, so receipt notes end up stored on the invoice, and they probably pile up again on every reprint. The receipts' notes should still appear under "NOTE" on the printout, but the invoice's own notes must come back from printing exactly as they were passed in.

Inside the copy loop of stampaFatturaRiepilogativa, on the first copy only (i == 0), the code walks venbanIds, loads each sale's receipt notes through dbHandler.getNoteScontrinoByVenbanId, and appends them to invoicePrintable.getNote(). If that list is null, it first creates and sets a new one. It then prints "NOTE" followed by every entry of that list. Printing the combined notes is right. Changing the caller's list is the bug, because the caller later saves that list as the invoice's notes.

I plan to build a separate local list at the start of the method, copied from invoicePrintable.getNote(). The receipt notes get added to that copy, and the "NOTE" block prints from it. The invoice's list then stays untouched, and the printed output and its order are the same as before: invoice notes first, then receipt notes per sale. I could instead restore or trim the list after printing, but that would need to run on every early return and exception path. A copy that never escapes is simpler. The copy constructor needs a non-null list, and the old code allowed for null, so I still have to check whether any caller can pass an invoice with no notes list.

A test should print a summary invoice whose sales have receipt notes. It should then check that the printout lists both the invoice notes and the receipt notes, and that invoicePrintable.getNote() afterwards holds only the original notes. Calling the method twice should not make the list grow.